The platform lifecycle delegate and the app base class no longer agree on the callbacks they share, after project-wide renames of the scene, input and app types. The delegate still calls the old names for launch, update, render, focus gain and loss, and the close and back keys, so these events probably never reach the app and the build breaks. I want every lifecycle event routed to the callbacks that the app base class actually declares, with the same ordering and behaviour as today, so that subclasses can rely on one consistent set of hooks.

Right now the delegate holds a Scene, installs its input core through InputSystem, and calls handleClose, handleBack, render, resume, start, exit and update on GameHub.navigator. The navigator is the app base class instance, since initialize assigns this to it. That class is now getting a default-bodied set of hooks: initAudio, tick, updateFrame, renderAlternate, drawAll, onStart, onStop, stopLoop and requestPause. The old names probably no longer resolve there. The scene type is now ResourceLoader and the input core setter lives on Flags, so the delegate's field and setup calls have to follow.

I am keeping this a straight remapping and not adding shims under the old names. Two sets of names for one event would let subclasses override the wrong one without anyone noticing. The mapping is: key action 432 goes to stopLoop, 416 to requestPause, launch to initAudio, the per-frame update to tick, the normal render to updateFrame (renderAlternate still covers sceneID 2), focus gain to onStart, and focus loss to onStop. The back key falls through to close by default, because requestPause calls stopLoop, so I don't need special handling in the delegate.

Ordering is what matters most. In onLaunch, the scene, the sound backend and the input core must be installed before GameHub.startGame and the launch hook run. The input buffer has to poll before tick and reset after it, so a frame's input is seen once. Sounds resume before onStart and pause after onStop. A test should check each of these orders and confirm that both key codes end in stopLoop by default. Other callers of the old names across the project still need a look.